The field in ChannelMenu and VideoInfo that holds the ChannelCache returned by AppCore's getFeatures() is named "tracker". That name is misleading. The object opens channels, pops the previous channel, looks up CDN keys, reloads and releases its data, and hands out entitlements. Nothing in it tracks anything. AppCore also has a getTracker() accessor that returns the channel menu screen, which makes the word ambiguous. The fields should be named for what they hold, so readers stop confusing the cache with the menu screen. Behaviour should not change.

Right now ChannelMenu keeps a private field called tracker, set from AppCore.getInstance().getFeatures(). It uses this field to open channels by id and CDN key, to call reloadAll(true) while loading, to pop the previous channel when going back, and to call release() in onShow. VideoInfo has a matching final field. There it sets the source number, calls setCurrent and reset, calls release() in onShow, and reaches getEntitlements(), both to set up the packages field and when sending a purchase request. The field's type is ChannelCache, so the name "tracker" says nothing true about it. VideoInfo then also calls app.getTracker(), which returns the ChannelMenu screen and is used to get a thumbnail with getItemImage. One word now names two unrelated things.

I'll rename the field to channelCache in both classes, so it matches its type. I'll also switch the thumbnail lookup to an accessor on AppCore named for the screen it returns, getChannelMenu(). That accessor has to exist on AppCore. Any other callers of getTracker() and any other classes with a tracker field holding a ChannelCache probably need the same treatment, and I still need to check for them. I'm keeping the rename strictly mechanical. I won't change behaviour, reorder calls, or fix the empty catch blocks, so this stays easy to review.

Some risks to check. One is a stray use that still refers to the old name. The compiler will catch that for fields, but not in reflective or string-based lookups, so I'll search for those. Another is the initialisation order in VideoInfo: packages is built from the cache field, so that field must still be declared above packages. There is little to test. A build proves every reference resolves. A quick manual check should confirm that opening a channel from ChannelMenu still works and that VideoInfo opened from the channel menu still shows the right item's thumbnail.